The comparator that orders text entities by offset, and that also combines coroutine contexts, calls the opaque accessors `b()` and `a(...)`. It should use the readable `getOffset()` and `CoroutineContext.DefaultImpls.plus`, so the code can be understood alongside the new parser.

Today `EntityOffsetComparison` switches on a kind. For kind 0 it casts both arguments to `TextEntity` and returns the difference of `b()`. For any other kind it hands them to `CoroutineContext.DefaultImpls.a`. Those single-letter names say nothing. The new HTML parser builds `TextEntity(text, offset)` values, so the field being subtracted is the offset, which the comparator's own comment already says. The probable plan is that `TextEntity` now exposes `getOffset()` and the default-impl helper is reachable as `plus`. I still need to check both against those types.

I am renaming the calls only and leaving the logic alone. The subtraction can still overflow when offsets lie far apart, as the comment warns. Switching to `Integer.compare` is tempting, but that changes behaviour and belongs in separate work. I update the comment to say `getOffset()`. A test should sort entities by offset and confirm that the non-zero kind still merges two contexts.